Caught errors are currently reported through an unclear `xa.f_2.a().b(...)` call, both in the top-deals download and across the app. Reporting should go explicitly through the Firebase Crashlytics API, so that it is readable and maintainable and the non-fatal errors reliably reach the crash dashboard.

In performDownloadCoroutine, every catch branch hands the exception to `f_2.a().b(excp)` before returning a value. There are branches for IllegalStateException, UnknownHostException, ConnectException, BaseException and a generic Exception. The network branches return a NoNetwork("Can't access server"), and the others return the exception itself. The name `f_2` says nothing about what it does. The same unclear call is repeated in many other files: payment result calls, notifications, login callbacks, the FCM token listener and the tracking listeners. So the fix belongs across the codebase, not only here. I replace the import and each call with FirebaseCrashlytics.getInstance().recordException, the documented way to log non-fatal exceptions. I don't add a wrapper helper, because one direct call is already short and easy to grep for.

The return values and catch order stay exactly as they are. Only the recording call and the imports change. The Crashlytics dependency probably needs to be declared in the build if it isn't already. A test should check that each branch still returns the same value: null on success, NoNetwork for host and connect failures, and the original exception otherwise. It should also check that recordException is called once per failure.